The quick-settings shortcut panel still calls small helpers spread across one-off utility classes: one decides whether the app may write the airplane-mode setting directly, another computes the flipped value for on/off toggles. These helpers are being gathered into the shared device-info and power utility classes, and the old one-off classes should go. The shortcut panel needs to use the consolidated helpers so it keeps compiling once the old classes are removed. Every toggle must behave exactly as it does today: Wi-Fi, airplane, auto-rotate and vibrator.

Today the click handler in CapacityShortcutFragment uses StateUtils.signOf to work out the next state for the Wi-Fi, vibrator and airplane toggles, and for auto-rotate when smart rotation is not supported. It reads the current value from mModeSetting.getModeStateValue and writes the result back with setModeState. The airplane case also checks SystemAppChecker.isLegacyOrSystemApp. If that returns true, the fragment flips the setting itself. Otherwise it opens the system settings screen, and shows a toast when no activity handles the intent.

The need comes from the wider cleanup. These tiny single-purpose classes duplicate what belongs in PowerUtils and DeviceInfo, and other screens are moving their helper calls in the same pass. If I leave this fragment on StateUtils and SystemAppChecker, those classes cannot be deleted, and the app ends up with two homes for the same logic. I could keep the old classes as thin delegates. That would only put off the move and leave a second entry point that can drift, so I'm pointing the call sites straight at PowerUtils.signOf and DeviceInfo.isLegacyOrSystemApp. I'm also swapping the two imports, since this file no longer needs the old ones.

This is meant to be a pure rename of the call target, so the real risk is a change in meaning. I still need to check that PowerUtils.signOf maps every input the way StateUtils.signOf did. That includes values other than 0 and 1, because mode state values are plain ints and the stored value may not always be a clean boolean. Likewise, DeviceInfo.isLegacyOrSystemApp has to give the same answer for the same Context. If it returned false where the old check returned true, airplane mode would quietly fall back to opening system settings. The smart-rotation branch cycles 0 to 1, 1 to 2, and 2 back to 0, and resets any unexpected value to 0. It does not use signOf, so it stays as it is. Only the two-state fallback is affected.

The comment above the rotation logic names the toggle helper, so it has to name PowerUtils.signOf instead. Otherwise it will point at a class that no longer exists. Beyond this file, every other caller of StateUtils and SystemAppChecker needs the same move before those classes can be deleted. A project-wide search should confirm nothing is left.

A test should pin down the toggle results through the new helper. For each of wifi, vibrator, airplane, and autorotate without smart rotation, an off value should become on and an on value should become off. It should also cover what signOf returns for an odd stored value, so any difference from the old helper shows up. For airplane mode, I want one case where the app is treated as legacy or system and the state flips in place. I want another where it is not, and the settings intent is launched instead.